Tapping the privacy policy or user agreement link sends the user out of the app to an external browser via a plain view intent. Policy pages should open inside the app, in the in-app web view with a proper page title, so users stay in context during onboarding.

Right now both `show` overloads in `ServiceLocator` funnel through a private `open` helper that fires `Intent.ACTION_VIEW` on the URL. That is fine for the store-link prompt, but the policy overload also ignores its `privacy` flag entirely, so there is no way to tell the two pages apart or title them. I want the policy path to hand off to `WebViewActivity.startPolicyPage(activity, url, privacy)`, which can pick the title from the flag. The store prompt should keep launching an external viewer, since a store page belongs in the browser or store app. With only one caller left, I inline the intent into the dialog's button lambda and drop `open`, rather than keeping a helper shared with nothing.

The splash test currently asserts the started intent's data string equals the privacy URL. That no longer holds, so it should check the launched intent's `key_title` extra equals "隐私政策" instead. I still need to confirm that `startPolicyPage` sets that extra key and title for the privacy case.